After a drag turns off auto-follow in the message list, it comes back on immediately whenever the list reports being at its end, even while the user is still scrolling. Following should resume only once a scroll has finished with the list resting at its end, so the user's manual scrolling isn't overridden mid-gesture.

Right now ExpandScrollCollector is fed by a ListStateReader of kind 1 that emits whether the list is at its end. Each true value sets state.setExpanded(true). So following turns back on as soon as the end is touched, even partway through a fling or drag that may keep going. What I actually want is to watch whether the list is scrolling and act when it stops. I'll point the launcher in SessionStartCoroutine at a StateSupplier of kind 1, which probably emits the is-scrolling flag. In the collector I'll re-enable following only when that value is false and listState.d() is false. I'm reading d() as "can still scroll forward", so false means we're at the end, but I need to confirm that against the list state type.

The other branch in SessionStartCoroutine also needs its source switched, from ExpandStateReader to ExpandToggleAction. The class doc comment should be updated to describe the new meaning as well. For tests: a scroll that stops short of the end must leave expanded untouched. A scroll that ends at the end must set it. A true (still scrolling) emission must never set it.